EncryptUtil has several methods that store a result in a local variable and then return it right away. This adds noise without adding meaning. I want these methods to read cleanly while behaving exactly as they do now. This is part of a wider readability cleanup across the common utilities.

Three methods in EncryptUtil end the same way. The first is the digest method, which builds a hex string from md.digest(). The other two are the key-truncating wrappers, which cut the key to 24 characters and then call desEncrypt or desDecrypt with key.getBytes(). Each assigns its final value to a throwaway local (s or result) and returns that local on the next line. The local has no descriptive name and is used nowhere else, so returning the expression directly loses nothing. That includes debugging, because the called method can still be stepped into.

I'm only inlining the return. The truncation, the encoding call and the exception paths stay untouched, so no caller or signature changes. Other files get similar tidying, such as parameter renames, named constants in place of magic numbers, and the same inline-return pattern. Round-trip calls on the encrypt and decrypt wrappers, and a known-digest check, should give identical output.